Merging PDFs with UnePDFs produces wrong output whenever the inputs are not all the default page size or are rotated. Every output page keeps the document's default size, so landscape, rotated or non-standard pages come out cropped or misplaced. Each output page should take the size and rotation of the input page it copies. Also, when the merge fails partway, a truncated or corrupt output file is left on disk and the stream stays open. A failed merge should release the output file and leave no partial output behind.

Right now `une` creates a `Document` with its default page size and opens it straight away. Then, for each input page, it calls `newPage` (except for the first page of the first input) and draws the imported page with `addTemplate` at 0,0. Nothing ever sets the page size, so every output page keeps the default. Any input page that is larger, landscape or rotated gets clipped or drawn in the wrong place. The `FileOutputStream` is passed inline to `PdfWriter.getInstance`, so the catch block has no handle on it. On an exception it prints the stack trace and returns ERROR, leaving the stream open and a partial file on disk.

The fix is to set the size from `getPageSizeWithRotation(index)` before each page starts. `setPageSize` only takes effect on the next page, so I call it before the `newPage` check. The page that already exists when `doc.open()` is called is the first page of the first input. That is why I open `args[1]` with a separate `PdfReader`, read its first page size, close it, and only then open the document. That costs one extra parse of the first file, but it is simpler than reshaping the loop.

For cleanup, I declare `doc` and the stream before the try block so the catch can reach them. If the stream was created, I close the document if it is still open, then close the stream. Each close is wrapped on its own, because closing a half-written document can throw. Then I delete `args[0]`. Because I only do this when the stream is non-null, an error in argument checking never deletes a file we didn't create.

A test should merge a portrait input with a rotated or landscape one and check each output page's size and rotation. A second test should feed in a corrupt or missing later input, then check that ERROR is returned and that no output file is left behind.